In the log client's send paths, a few methods store a result in a throwaway local only to return it on the next line. The same pattern recurs in the config and socket-pool helpers. It adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In CliTransaction, both send paths run only when NEED_LOG is set. Each takes a DatagramSocket from SocketPoolUtil.getSocket() and, inside a try, calls PacketClientImpl.sendRequest with messageToBytes() or PacketClientImpl.sendClientRequest with logMsg. The boolean lands in isSucc and is returned at once. The local is only a name for the return value and does nothing else. Returning the call's result directly reads more cleanly and clears the "immediately returned local" warning. Behaviour stays the same: any exception from the call or from building the payload still reaches the existing catch, and the finally block still runs before the method returns either way.

I am applying the same cleanup in LogClientConfig.getConfigFile, in SocketPoolUtil's cast-and-return of the pooled socket, and to the redundant parentheses in showCurrentStatus, so the pattern is gone across these helpers. I am not changing any logic, so existing tests should pass untouched. At most, a test could confirm that the send methods still return the sender's boolean and that they still fall through to the post-finally return when an exception occurs.